Some comments in the first-setup fragments point to methods by names like n1 and z0() that are unclear and match nothing in the code. A reader can't tell which lifecycle method clears the static listener or what gets cast. The comments should name the real methods.

The doc comment on the static activityListener in FirstSetupFirstFragment says the listener stays shared until "n1" clears it. The comment in onAttach says the result of "z0()" is cast to FirstSetupActivity. Neither name matches anything a reader can find. The code itself is clear, though: onAttach casts getActivity() to FirstSetupActivity and calls setNavigationListener(this). So the comment should say getActivity(). I'll replace "n1" with onDetach, since that is probably the method that clears the listener. Before I commit to that wording, I still need to check that onDetach in this class really nulls activityListener.

FirstSetupSecondFragment has a similar static-listener comment with the same unclear "n1", so I'll fix it the same way. I'll also search the other setup fragments for leftover short names. This only touches comments, so behaviour doesn't change and no test is needed. A compile check is enough.